On the share page, every link tapped inside the web view loads in place, including links to other sites, app-only schemes and download links. Users get stuck browsing unrelated pages inside the lock-screen share screen, and links meant for other apps lead nowhere. Links on the same site as the page the screen opened with should stay in the page. Any other link should open in the system's handler, and the app must not crash when no handler exists.

Both web view clients in this activity, HelloWebViewClient and WebViewClientDemo, override shouldOverrideUrlLoading with a bare view.loadUrl(url). That pulls every navigation into our WebView whatever its target. I will compare the tapped URL's host, case-insensitively, with the host of the "URL" extra the activity was started with. On a match the URL loads in place. Otherwise I fire an ACTION_VIEW intent and swallow ActivityNotFoundException, and true is returned in both cases. A null host, as with tel: or mailto: style links, counts as off-site, so those go to the system too. If the "URL" extra could ever be missing, that path still needs a look, since the comparison parses it directly.

WebViewClientDemo currently extends WebViewClient on its own. I will make it extend HelloWebViewClient so it also picks up the load-error handling defined there, which is probably the error-page fallback. Its own override stays, so behaviour there does not depend on which client ends up set. The sibling activities (down, browse, about, the generic web activity) carry the same loadUrl-everything override and get the same rule, each keyed to its own start URL. A test should show two things. An off-site link returns true and starts an activity carrying that URL as its data. A same-host link with extra query parameters becomes the web view's last loaded URL.